After a level is won by actually playing it (the last drop's burst clears the board) and the player confirms to go on, the next level is broken. Its start dialog appears, but play then misbehaves, probably because the previous level's ending still applies. Moving on must give a clean level: the dropper moves, drops spend liquid, and the game stays in play.

In GameScene's next-level branch, a confirm key (-6, -5 or 53) calls releaseResources(9, false), raises pendingShift for the next spawn and saves maxLevel only when the new index is higher. Nothing there resets the ending state that the won level left behind. The new level therefore probably starts with stale end-of-level flags, so input is ignored or the level is judged finished again. I add a resetState() call right after the resources are released and before pendingShift is raised. That puts the reset at the one point where the player commits to going on. Resetting at spawn time instead would also hit the retry and pause paths, and their behaviour should stay as it is. I still need to check that resetState() leaves level, pendingShift and maxLevel alone, because the next lines depend on them.

PassTest's setup currently uses the Game.clearLevel() shortcut, which probably skips the real burst path and so hides the bug. It should win level 1 the way a player does. After a first confirm key, the cursor moves to (0,0), (0,1), (0,2) with a drop on each, and twice to (1,1), the size-3 cell, whose burst clears the board. The existing tests still check the pass and the saved maxLevel. A third test waits until the transition is over and the start dialog is up, then confirms it. It moves right and checks cursorCol is 1, drops and checks remainingLiquid is 12, and after 30 frames checks that state is still 7.